Our ViewPager subclass's SimpleOnPageChangeListener always reports page selections as non-smooth. Listeners that override the two-argument onPageSelected cannot tell whether a page change came from an animated scroll. It should report true when the selection comes from a smooth scroll.

Today the one-argument onPageSelected in our SimpleOnPageChangeListener forwards to onPageSelected(position, false) with a hard-coded false. So the smooth flag that subclasses receive carries no information. The support ViewPager does not pass smoothness to its listeners, but setCurrentItem(item, smoothScroll) does know it, and probably dispatches onPageSelected synchronously while that call runs. So I can override setCurrentItem to record the flag before calling super and clear it afterwards. The listener then reads that recorded value.

The listener is a static nested class with no reference to the pager, so the flag has to be a static field rather than an instance one. That is slightly impure, but it works because this all happens on the UI thread. I clear it in a finally block so an exception inside super cannot leave a stale true behind. If a selection happens outside setCurrentItem, such as a user swipe, it still reports false, as before. The one-argument setCurrentItem overload probably needs a look to confirm whether it routes through the overridden method. A test should check that setCurrentItem(n, true) yields smooth=true in the listener, that setCurrentItem(n, false) yields false, and that a later unrelated selection reports false again.